The Swing screen tests repeat the same steps in many places. One sequence saves a record: type each field, press Guardar, accept "Registro Grabado", then compare the record file line by line. Another checks a rejected save: press Guardar, check the error text on screen, and confirm no file was written. Copies of these sequences appear in the registration-screen tests, the code-generator tests, the TeamPlayer test, and inside the shared walk-through helper. This makes the tests long and easy to let drift apart. I want each of these checks written once in the shared test base and reused, so each test reads as its intent.

Today PantallasDeRegistroTest spells out the rejected-save check inline in three places. Each one clicks Guardar, pauses, asserts that mensajeError contains a fragment such as "El campo es obligatorio" or "Numero Entero", and asserts that a specific file like Recurso/Recurso_R5.txt does not exist. The same test also types R5, Eva and d5 by hand, accepts the confirmation, and compares the file against Arrays.asList. PruebaPantalla.guardaLeeSeleccionaBorra already contains that exact typing-and-saving loop, and the other test classes copy it again with their own values.

I'll add two protected helpers to PruebaPantalla. The first is guarda(v, tabla, numLlaves, registro...). It types the fields into boxes 0..n-1, saves, accepts "Registro Grabado", and checks the file. It finds the file through the existing archivo(tabla, numLlaves, registro), which avoids passing the file path by hand. That only works if archivo builds the same names the tests hard-code today: Recurso_R5 with one key, and Cliente_C1. That still needs a check. The second helper is noGraba(v, error, archivo). It takes the path explicitly, because the failing cases use odd paths like Recurso/Recurso_.txt or ActUnit_.txt that archivo may not produce. guardaLeeSeleccionaBorra will call guarda and still compute archivo for its later steps. guarda only types into boxes, so cases that need a field left empty or bad must keep setting up their boxes themselves before calling noGraba.

After the change, the test file no longer needs the assertion static imports, File, or Arrays. I'll drop those imports. The withText import may still be needed because the test clicks Agregar/Eliminar. TeamPlayerTest can lose withText and Arrays but probably keeps assertEquals and the others for other tests. No new tests are needed. The existing tests must still pass and still check the same messages and the same absent or present files, which shows the helpers keep the old behaviour.